When StartApp serves an interstitial as video, the close event still comes back labelled "image", even though the earlier events say "video". Listeners that count or reward by ad type get a mismatched sequence. Every event for one showing should carry the same ad type.

In ProviderStartApp, adHidden always calls InterstitialListener.notifyInterstitialClosed("image", "StartApp"), and a comment states that a hidden ad is reported as image whatever mAdType is. The provider already keeps mAdType and probably uses it for the load and start notifications. So a video placement served by StartApp reports "firstLoad video" and "started video", then "closed image". The fix is to pass mAdType in adHidden as well. I don't want to map the type inside the listener, because the provider is the one that knows what it was asked to serve.

I'll add an InterstitialTest that writes a "video" config with only StartApp and initializes AdToApp.VIDEO. It waits until a video ad is available, shows it, and asserts the exact event list: firstLoad, started and closed, each with "video StartApp". That pins down the order, that each event fires once, and that the type is consistent across all three.